The bypass URL built by getMXUrl puts device id, phone number, manufacturer, model and channel into the query string unescaped. Values with spaces, "&", "=", "+" or non-ASCII text corrupt the URL or shift parameters. Each such value should reach the server intact as a single parameter.

Right now getMXUrl appends each query parameter by plain string interpolation. Build.MANUFACTURER and Build.MODEL often contain spaces, and a model name could hold "&" or "+". The channel string and the phone number come from config or the user, so they can hold the same characters. Any of these splits the query, drops part of a value, or decodes wrongly on the server side. I'm using Uri.encode on each free-form value, because it percent-encodes everything outside the unreserved set and I want the result as a string I keep appending to. Building the whole thing with Uri.Builder would also work, but urlFinal may already carry a query, and ensureQuerySeparator already handles that case.

app_id, pay_time, price and the fixed data_type=JL stay as they are. They are probably numeric or fixed, though I should confirm appId can't contain reserved characters. If phoneNumber or deviceId can be null, Uri.encode returns null and the URL would read "null", just as the interpolation does today. So that behaviour doesn't change, but it still needs a look. A test should pass a model such as "Pixel 7 Pro" and a channel holding "&". It should then parse the URL back and check that each parameter round-trips exactly and that no extra keys appear.